Several block classes (RedMushroom, MonstrosityHead, CopyPumpkin) register their single state property by passing a hand-built one-element Property array to the state builder. This is noisy, needs an extra import, and reads poorly. Each should register its property directly, with block behavior unchanged.

In RedMushroom's func_206840_a, the builder's func_206894_a gets new Property[]{MUSHROOMS}. That wrapping is the only reason net.minecraft.state.Property is imported here. The same pattern appears in MonstrosityHead with field_176387_N and in CopyPumpkin with FACING. The builder method probably takes varargs, so passing the property directly compiles to the same one-element array, and the registered property set should not change. I'm choosing to simplify the call site and not add a helper or change the builder, because the varargs form already covers this.

Once the array goes, the Property import is unused in each file, so I drop it. Before that, I need to check that nothing else in these files refers to Property by name. A test should confirm that each block's state container still exposes its one property (MUSHROOMS, FACING, field_176387_N) and that default, placement and shape lookups still resolve it.